The class that serves as the head-tracking context monitor also carries roles that belong to bundled library internals: AppCompat toolbar menu-presenter callbacks, a Glide resource-recycler handler for mode 5, and a text-source offset check for mode 3. Those roles depend on menu, widget, text, handler and task types the app should not have to carry, so the class cannot build against the real libraries. It should keep only its context-monitor role, with registration going through the monitor's own register name. The real libraries already provide the other behaviour, and no app code calls the text-source parts.

Today ShtCallback implements both ContextMonitor and MenuCallback, and it switches on the mode field and casts delegate to whatever that mode expects. register returns false while dispatching is unset. Otherwise it casts delegate to ShtCoreImpl and calls registerCallback with the VelreViaCallback. onCloseMenu and the open-menu path cast delegate to ToolbarWindow and forward to its windowCallback, including onMenuOpened(108, menuBase). In mode 5 the int constructor builds a main-looper Handler with a HandlerCallback(1). runOrPost either posts the task as message 1 or runs it inline and then clears dispatching. consumeText accepts offsets from 0 up to the text length and throws on null text or an offset past the end. A separate constructor wraps a TextSource in mode 3.

Only the context-monitor part is app behaviour. The menu callbacks are the AppCompat ToolbarActionBar presenter callback, and mode 5 with runOrPost is Glide's ResourceRecycler. The real AppCompat and Glide serve both. consumeText and the TextSource constructor have no app callers. Each of these drags in an import (actionbar, menu, widget, text, handler, task) that should not be part of the app. So I drop MenuCallback from the implements clause and retire those members and imports.

Deleting them outright, or splitting each role into its own small class, would also work. Splitting would only keep library code alive that nothing in the app uses. I wrap each block in a comment that opens with a "left out:" note naming the library that serves it, or saying that no app code calls it. The same approach is being used in the sibling classes, so the reason stays next to the code and a reader can see what the class used to do. Where a block contains its own javadoc, that javadoc's closing marker ends the outer comment early. I reopen a plain comment right after it so that the method bodies stay commented out.

The register call also has to line up with the monitor contract. The ContextMonitor interface calls the method register, as PostureContextMonitor implements it, so the forwarding call becomes ShtCoreImpl.register instead of registerCallback. I still need to confirm that ShtCoreImpl exposes register with a VelreViaCallback parameter and the same boolean result. The guard stays as it is: without dispatching, register still returns false.

There are edge cases. ShtCallback(5) still sets mode to 5 but no longer creates a Handler, so delegate stays null. Any remaining caller that relied on runOrPost will now fail to compile, which is the signal I want rather than a silent null. I need to search the project for ShtCallback(5), runOrPost, consumeText and the TextSource constructor. I also need to look at toString and any other mode switch further down the class, in case one still names a retired type or assumes a Handler delegate. The remaining (Object, boolean, int) constructor, initialize, isActive and isDispatching are left alone.

A test should pin down that register returns false when dispatching is false. With dispatching true and a ShtCoreImpl delegate, it should return exactly what the core's register returns for the same callback. It should also check that constructing with mode 5 leaves delegate null and mode equal to 5, and that the class builds with only ContextMonitor as its interface and no menu, handler or text imports.